The bubble game view has two problems. First, the hammer and diamond counts shown in "W" units (ten-thousands) are sometimes wrong. Once a count reaches 10000, it is formatted through a float division, so values can come out a hundredth too low or drift for large numbers, because truncation is applied to an inexact float. The counts should truncate exactly to two decimals. Second, the view's global-layout callback has to be registered with the view tree while attached and released when detached. Otherwise it leaks or never fires.

For counts at or above 10000, the two count setters build a DecimalFormat with "#.00" and RoundingMode.DOWN, then format hammerNum / 10000.0f (and the same for diamondNum). A float carries only about seven significant digits, and many quotients like 1.23 have no exact binary form. DOWN truncation of a value stored as 1.2299999 gives 1.22, and large counts lose precision entirely. I want an exact decimal instead. BigDecimal.valueOf(n, 4) means n × 10^-4 with no arithmetic error, and DecimalFormat formats BigDecimal exactly, so DOWN truncation behaves as written. Switching to double would only make the error less frequent. BigDecimal fixes the cause, and it avoids an explicit division call with its own scale and rounding choices.

The class implements OnGlobalLayoutListener, since `this` is passed as the listener, but the attach and detach hooks register and unregister only the RoomNotifier messageListener. I add the view-tree listener in onAttachedToWindow, removing it first so that a repeated attach cannot register it twice. I remove it in onDetachedFromWindow next to the messageListener unregister. A listener left on the tree after detach could fire on a stale view or keep the view reachable. Whether it was previously added somewhere else, such as a constructor or init method, still needs a look, so it isn't registered twice or removed on a different ViewTreeObserver instance.

Tests should pin down the formatting: 10000 gives "1.00W" (or ".." per the pattern), 12300 gives "1.23W", 19999 gives "1.99W", and a large value keeps exact digits. Note that "#.00" drops the leading zero for values below 1, but the branch only runs at 10000 or above. A test should also check that the layout callback runs only while attached.